The floating-ad-strip test opens by repeating a hand-rolled "agreed user" setup. It waits until the served dynamic config has ad ids, calls SdkInitializer.init on the Robolectric application, and sets the privacy state to agreed. The reward-video controller test carries the same lines, so the two can drift apart or miss a step. The setup should come from the one shared helper that builds an agreed user against the stub server. The final check should report a leftover strip clearly instead of a bare boolean failure. The imports should be tidied as well.

Right now anInterstitialCarriesTheFloatingAdStripUntilItCloses does its own setup in three steps. It calls awaitMain until DynamicConfig.getConfigBean()?.adIdConfig is non-null. It calls SdkInitializer.init with RuntimeEnvironment.getApplication(). Then it sets SdkInitializer.privacyState to PRIVACY_AGREED. RewardVideoAdControllerTest does the same in its @Before, and that test is moving to agreedUserOf(stub.server) from the implarchitecture reward package. I'll replace the three steps here with that same call so both tests reach the "agreed user, config served" state in one place. I'm assuming agreedUserOf covers the config wait, init and privacy agreement. I haven't checked that, so I should read its body before relying on it.

Once the setup moves, the imports for DynamicConfig, SdkInitializer and RuntimeEnvironment have no remaining uses, so they go. The org.robolectric Shadow and ShadowWindowManagerImpl imports currently sit between the android and androidx groups. I'll move them down next to the other robolectric imports. One of the other changed files gets a similar import reordering.

The last assertion is assertTrue(strip() == null). A failure there just says the assertion failed and gives no detail. assertNull(strip()) tests the same thing but prints the leftover view when it fails, so I'll use it and swap the assertTrue import for assertNull. The test still pins the same behaviour. The strip, found as the window-manager view that contains R.id.adLayout, is present while the interstitial shows. Once TAG_CLOSE is clicked and the main looper idles, it is gone. The rest of the body stays the same, including the activity built with Robolectric.buildActivity and the window lookup through ShadowWindowManagerImpl.